Several local variables in the setup screen have names that are misleading or misspelled. A lone HTTP client carries a stray "2", a quantity buffer is spelled with a doubled "y", the next-document-number text is called "newtest", the base64 image payload is called "MyData", and a file input stream is misspelled. Similar naming problems exist in other screens. Anyone reading or changing these paths has to work out what each variable really holds. The names should describe their contents, and the app's behaviour, stored preference keys and server traffic should stay exactly as they are.

The setup activity works, but its local names get in the way of reading it. In `saveBinDataFile` the only client is `httpClient2`, which suggests a first client that does not exist. The stock quantity refresh reads the response into `newqtyy` before parsing it into `qtyonhand`. In `onBackPressed`, and again in the later settings-saving block, the text of `mynextdocedit` is held in `newtest`. That text is saved under the "nextdocid" preference and, in `onBackPressed`, parsed into `OrderContent.iNExtDocid`. In the upload click handler, `MyData` collects the base64 chunks of an order's `IMG_` file and goes in as the second argument to `HandelPostData`, and `myniput` is the stream those chunks are read from.

Nothing here is a bug in behaviour. The problem is meaning. `newtest` reads like leftover debug code even though it carries a real setting. `MyData` is capitalised like a field and says nothing about holding image data, which matters because `OrderContent.ITEMS.get(i).toDataFileString()` is also "data" and goes into the same call. `imgdata` and `nextdocid` say what each value is. `nextdocid` also matches the preference key it is saved under, so the link between the edit box and the stored setting becomes obvious.

I'm limiting this to local identifiers and leaving public or shared names alone, such as `HandelPostData`, `iNExtDocid` and the `StockContent` and `OrderContent` fields. Renaming those would ripple through other classes and risk breaking callers, and that belongs in its own step. The other screens get the same treatment in parallel. The static on `StockItemListFragment` becomes `listfragment`, because it is used as a fragment and not an adapter. The `bCancel` button field becomes `aeditlinebtn`, because it opens the line detail screen. The numbered buttons and images in the setup select screen become named ones. Changing the static on `StockItemListFragment` means the fragment's own declaration has to change too, and I still need to check every other reference to it.

The main risk with renaming locals is shadowing or collisions. Before using `httpClient` inside `saveBinDataFile`, I'll check whether the class already has a field by that name. A local hiding a field would still compile but would be confusing. The same check applies to `nextdocid`, in both `onBackPressed` and the later method, and to `imgdata` and `myinput` inside the anonymous click listener. There they must not clash with anything in the enclosing activity. Each rename has to reach every use in its scope. That includes the read loop and the `close()` call for the stream, and the `Integer.valueOf` in the try block and the `putString` call for the document id. One missed use would either fail to compile or, worse, silently pick up an outer variable.

String literals stay exactly as they are. That covers the "nextdocid" and "webpassword" keys, the `IMG_` file name pattern, and the `Base64.DEFAULT` encoding with its `'\r'` separator. The stored settings and the upload format the server expects therefore do not move. The `NumberFormatException` fallback, which writes the current `iNExtDocid` back into preferences, keeps its logic. Only the variable it reads from gets a new name.

A test should confirm that behaviour did not change. Saving the setup screen with a numeric next-document value should store it under "nextdocid" and update the counter. A non-numeric value should keep the previous counter and write it back. An upload of an order with an image file should send the same base64 payload and then delete the `IMG_` file on success. A stock quantity refresh should still parse the response into `qtyonhand`. A clean build across the changed files should catch any reference to an old name that was missed.